The base directory where downloaded game data (sounds, graphics) is unpacked is held in a GameState field named `pendingMessage`. That name says nothing about its role and misleads readers. Everything that builds a data file path should refer to it under a name that says it is the data directory.

Today every sound load and data file lookup builds its path from GameState.pendingMessage plus File.separator and a subfolder. The menu's loadSounds does this, as does GameActivity's deal and gold sounds, the event cards such as Zhonya, ThatTowerDive and RanduinsOmen, and the champion sounds for Kayle. The tests do it too: MainMenuStartTest checks that sounds/click.ogg and gfx/champions/Ahri_0.jpg exist after unpacking, and MatchRulesTest deletes baronnashor.ogg. The field is plainly the unpacked data root, not a message. I am renaming it to dataPath rather than adding an alias, because an alias would leave two names for one value.

This is a pure rename, so behaviour stays the same. The risk is missing a user: other code that assigns or reads the field still needs a look. The existing tests should keep passing once they use the new name, since they already pin down that unpacked files land under this directory.